Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 23 or 19. A reader has to recall which Android release each number means. The checks should name the release through the platform's version-code constants, with no change in behavior.

In MediaActivity, two places set the default night mode. When SDK_INT equals 29 and AppSettings.colorScheme is 0, they pass -1 to AppCompatDelegate.setDefaultNightMode. Otherwise they pass colorScheme unchanged, and an IllegalStateException is ignored. The bare 29 is Android 10, whose constant is Build.VERSION_CODES.Q. I'll swap the literal for that constant in both places and leave the condition, the -1 and the exception handling exactly as they are. I'm not merging the two duplicated blocks into a helper here. The job is readability only, and the duplicate check in AppSettings would remain anyway.

The same swap is needed wherever SDK_INT meets a literal: AppSettings, the backup activity, ActivityConfig, FileStorage, ColorItem, EditAlbumClickListener2 and the dialog fragment. Each comparison operator and boundary has to stay as written, and every constant has to map to the right number: LOLLIPOP is 21, M is 23, P is 28, R is 30, KITKAT is 19, JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. The constants are compile-time ints, so runtime behavior is identical. Any test should just confirm that night-mode selection on API 29 with colorScheme 0 still yields -1.